Every web request the app makes sends its application identifier as the literal string "1". This includes the splash screen, social links, spotlight banners, contests and device registration, and also the shopping, notification, category, event, movie, offer and mall content calls. The value is copied into each request builder. Pointing the app at a different mall or backend tenant therefore means hunting down and editing every one of those copies, and missing one silently sends a wrong ID. The identifier should be defined in one place, so that changing it once changes it for every request.

Today each request method in this class builds its parameters by hand and hard-codes the app ID. requestSplashScreen, requestSocialMediaLinks, requestSpotLightImage and requestContests each add a BasicNameValuePair("appID", "1") to their parameter list before passing it to HttpDataReader.Request.Builder as a GET. The device-details registration builds a SoapObject for "setDeviceDetails" and calls addProperty("app_id", "1") along with the token, device type and coordinates. That is five copies of the same literal in this file alone, and the other business-logic classes (ShoppingLogic, NotificationLogic, CategoryLogic, EventLogic, MovieLogic, OfferLogic, MallLogic) repeat the same pattern.

The problem is not a wrong value. It is that the value has no single owner. The app ID identifies which tenant the backend should serve, so it is configuration rather than per-request data. Scattering it makes a retarget error-prone, because a single forgotten call would fetch another tenant's banners or register the device under the wrong app. The job is to give the app ID one definition and have every call site refer to it.

The natural home is the Constants class in the webapis package. This file already imports Constants.WebConstants and Constants.WebConstants.SoapConstants.DeviceDetails from it, so adding an APP_ID string there and importing Constants itself keeps the change small. I'll make it a String holding "1", so that BasicNameValuePair and addProperty receive exactly what they receive now. I could put it under WebConstants instead, but the ID describes the app rather than a web endpoint, so a top-level Constants.APP_ID reads better. Reading it from a resource or build config at runtime is a bigger step that would need a Context these static methods don't have, so I'll leave that for later.

There are some edge cases to keep straight. The SOAP call uses the key "app_id" while the HTTP calls use "appID". Only the value is shared, so the keys stay as they are. MovieLogic also adds ("norecord", "1"). That "1" is a record count, not the app ID, and must not be swept into the constant by a blind search-and-replace. The same applies to any other literal "1" that happens to sit next to an app ID. The hard-coded endpoint URLs are a similar kind of duplication, but they are outside this change.

Besides this class, every business-logic file that sends an app ID needs the same import and replacement: shopping, notifications, categories, events, movies (list and detail), offers (list and detail), and mall content pages and video gallery. I should still search the wider project for any remaining "appID" or "app_id" literals in requests I haven't touched, such as other logic classes or ad-hoc calls in activities.

For testing, a unit test on the request-building path should check that the parameter list for each request contains "appID" with the value of Constants.APP_ID, and that the SOAP request carries "app_id" with that same value. A second check should confirm the value still equals "1", which pins down that the refactor doesn't change what the server receives. A grep-style assertion that no literal appID "1" remains would help catch future regressions.